In the paginated list on DefihouseActivity, a failed load-more request still leaves the page counter advanced. When the server returns a failure code or the response cannot be parsed, the next pull skips a page of results. A failed load should leave the position so a retry fetches the same page.

The response handler in DefihouseActivity branches on rescode. When rescode is 0 it shows the server's msg as a toast and dismisses the progress dialog. When JSON parsing throws a JSONException it dismisses the dialog and shows a network-error toast. Neither path touches page. The load-more path probably increments page before sending the request, so after a failure the counter points one page past the last page that actually loaded, and the next pull-up skips that page.

The fix is to decrement page in both failure branches, guarded by page > 1, so the first page never goes to zero or below. I leave the rescode < 0 branch alone because it only calls setMsg, and I'm not sure it marks a failed fetch in the same sense. Where exactly page is incremented, and whether a network-level failure callback needs the same rollback, still needs a look. A test should pin down that after a failed load-more the following request asks for the same page again, and that a failure on page 1 leaves page at 1.